On a device that has no Wi-Fi hardware, the connectivity-change receiver crashes whenever the network state changes, because it assumes Wi-Fi network info always exists. Such devices should simply get no Wi-Fi-based online report, with no crash and no other change in behavior.

When the broadcast is CONNECTIVITY_ACTION, the receiver asks ConnectivityManager for getNetworkInfo(TYPE_WIFI) and right away calls isConnected() on the result, first in the log line and then in the logic after it. On hardware without a Wi-Fi radio, getNetworkInfo returns null for that type, so the first dereference throws a NullPointerException inside onReceive. That probably takes the app down on every connectivity change.

The smallest fix is to return early when the Wi-Fi info is null. This branch only ever reports online for a connected Wi-Fi network and never reports loss. With no Wi-Fi there is nothing to report, so bailing out matches the existing semantics. I don't want to fall back to mobile or active network info, because that would change what counts as online.

The misleading name mobNetInfo stays as it is. Other callers that fetch TYPE_WIFI info probably need the same check and still need a look. A test should send a CONNECTIVITY_ACTION intent with getNetworkInfo(TYPE_WIFI) stubbed to return null, and assert that there is no exception and no online report.